When a BesaQuestionView is declared in a layout file, the attributes set on it in XML are ignored. The question text, question number, the text shown instead of a question, and the read-only flag always take their default values, whatever the layout says. The child views placed inside the view in XML also come out in reverse order in the question's container. The wanted outcome is that a question declared in XML shows the text, number and read-only state written on it, and that its nested children appear in the same order they are written.

Right now init() reads its values from getContext().obtainStyledAttributes(null, R.styleable.BesaQuestionView, -1, 0). Because the attribute set it passes is null, the XML attributes are never consulted. Every index it reads (4, 3, 7, 5) therefore falls back to its default: 0, null, 0 and false. The constructors receive the real AttributeSet, but they throw it away. The TypedArray is also never recycled.

My fix is to call obtainStyledAttributes in each constructor that has attrs and keep the result in a field, _styledAttributes. I pass along defStyle, or defStyleAttr and defStyleRes, so that theme styles also apply. Binding only happens later in onFinishInflate, after card_view_besa_question is inflated, and attrs is gone by then, so the TypedArray has to be held until that point. I could copy the four values out right away in each constructor. Holding the array instead keeps all the index reading in init() and avoids repeating it three times. The plain Context constructor leaves the field null, so init() still falls back to the old null-attrs lookup. Inside init() I recycle whichever array was used and set the field to null. That means a second call to init() never touches a recycled array; it just gets the defaults again. The indices stay tied to the attribute order in R.styleable.BesaQuestionView, and the existing comment already warns about that.

The order problem sits in the loop that moves the cached children into besa_question_container. It runs from childrenCount - 1 down to 0, so the children are added in reverse. I probably just need to loop from 0 up to childrenCount so they keep their XML order. I still need to check how childrenCache gets filled, to make sure index 0 really is the first child in XML.

A test should inflate a layout that sets questionText, questionNumber, textInsteadOfQuestion and readOnly, then assert that the bound views reflect those values. It should also nest two or three children and check that their order in the container matches the order in the layout. A view built in code with only a Context should still init with the defaults and not crash.